The request list adapter names its fields and locals confusingly. The logged-in user's data sits in a field called `dataBean`. The row's own request is held in a local called `dataBean1`, so a comment has to explain which is which. Other list adapters call the row item `dataBean`, so in this one the same name means something different, and it is easy to read the wrong object. Please rename things so the row item reads like it does in the sibling adapters and the login data has a name that says what it is. What each row shows must not change.

In `ShenqingAdapter`, the login data is read once in the constructor from `SPUtils.getLogin(context).getData()` and kept in a field named `dataBean`. In `getView` the row's request comes from `list.get(position)` into `dataBean1`. A comment is needed to say that `dataBean1` is the request and `dataBean` is the user. The "who" text reads the staff name from the field, and every other row value comes from `dataBean1`: begin, create_time, finish, type and status. The trouble is only naming. Elsewhere in the adapters `dataBean` means the current list item, and this file flips that meaning.

I'll rename the field to `loginData` and the local to `dataBean`, which matches the sibling adapters that are being aligned the same way. Then I'll drop the explanatory comment, because the names now say it. I could keep the field name and rename only the local to something like `request`. But then the field would still be called `dataBean`, and across the adapters that name means the row item, so the confusion would remain. Renaming the field is the cleaner fix.

The risk is a missed reference. If any use of `dataBean1` were left, it would fail to compile. The real hazard is the reverse: a spot that meant the login field but still says `dataBean` would quietly read the row object instead. So I'll check that `holder.who` uses `loginData.getStaff().getName()` and that the switch on type and the switch on status both read the local. Behaviour stays as it is. The name is still fixed at construction, create_time is still split on the first space, and the unknown-code fallbacks are untouched. A test should pin down that the "who" text comes from the stored login's staff name, whatever the row holds. It should also check that begin, end, type and status come from the item at that position.